Several Robolectric test classes each carry their own copy of the code that posts a call to the stub server the way another client of the firm would. Some build a raw HttpURLConnection and others go through the app's HTTP handler. The copies have drifted apart, and every one needs the same session key, base URL and form encoding. Tests should reach the server through one common route, so that a fix to that call lands in every test at once.

In this sales apps test, server(path, fields...) builds a form body by hand. It starts with sessionKey from VelvizaGlobalConfigData and appends each name/value pair URL-encoded as UTF-8. It opens an HttpURLConnection to the app's base_url string plus the path, writes the body, and parses the response as a JSONObject. SupplyAppsTest has the same code as serverHolds, which asserts a 200 response code. The layout and payments tests instead build ConnectionList parameters and go through the app's handler. So there are several versions of the same thing. I'll move this into a single static AppRun.server(path, fields...) that returns the response body as a String. Each caller then parses or ignores that string.

Here the helper shrinks to wrapping AppRun.server's result in a JSONObject, and the unused imports go away: VelvizaGlobalConfigData, RuntimeEnvironment, and the java.net and charset classes. Callers that used to pass JSONObjects now pass toString() values, because the fields are plain strings. I need to make sure the shared helper keeps sessionKey first and still encodes values, since JSON payloads contain characters that must be escaped. It should also keep failing when the status isn't OK, or the supply test loses its 200 check. The existing tests that save and then read records serve as the regression check.